The bulk insert path in the content provider leaks its compiled SQLite statements, because they are never closed. When an exception interrupts a batch, the method can still report a non-zero count even though the transaction is rolled back. Separately, a query on the document path URI returns early without running the query it has just configured. All three should behave correctly: statements released, an accurate count on failure, and document path queries returning real results.

In bulkInsert, the insert and update SQLiteStatement objects are compiled inside the try block and held as locals there. Nothing closes them, so each bulk call leaves two native statements to the garbage collector. I can't close them in the finally block while they are scoped to the try, so I'll declare both as null before the try, assign them inside it, and close each in finally before endTransaction, guarding against null because compileStatement itself can throw. In the catch, result may already have been incremented for rows processed before the failure, yet endTransaction without setTransactionSuccessful rolls those rows back. I'll reset result to 0 there so callers aren't told rows were saved. The sync event dispatch after endTransaction keeps its current place.

In the query switch, the DOCUMENT_PATH case sets the table and appends the where clause built by getWhereForOriginalDocument, then returns id. That throws away the builder setup and skips the query. It should break like the working cases so execution reaches the code after the switch. The default case still returns id. A test should check that a document path query now yields a cursor over DOCUMENT_PATH_TABLE_NAME filtered by the where clause. It should also check that a bulkInsert which throws partway reports 0 and leaves no rows behind.